The alarm DAO and its implementation use meaningless parameter names: `i`, `r`, and even `todo` for an alarm record. To learn what `update(String i, int r)` does, you have to read the SQL binding order, and the interface Javadoc only repeats the letters. The same applies to the category DAOs and a couple of data-source methods, where a misspelled `tokan` and a vague `str` also appear. Parameters should be named for what they carry, so callers and reviewers can read these data-access methods without tracing bind indices. SQL and behaviour must stay exactly as they are.

In `AlarmDao_Impl`, every method binds its arguments to prepared statements by index, and the parameter names give no hint of what each index means. `update(String i, int r)` binds `i` at position 1 and `r` at position 2. The interface comment says the time column is set to `i` on the row whose id is `r`, so `i` is the time string and `r` is the id. `deleteAlarmById(Integer i)` and `getAlarmWithId(int i)` both bind an alarm id. `getCustomAlarms(boolean i)` turns its flag into 1 or 0 for the `default` column. `insertAlarm(AlarmData todo)` hands the entity to the insertion adapter, so `todo` is simply a wrong name.

There is no functional bug here. The issue is that the names hide meaning, and in `update` nothing tells a call site which of the two adjacent arguments is the time and which is the id. I will rename them to `time`, `id`, `alarmData` and `isDefault`. I'm choosing renaming over adding wrapper types or reordering parameters because reordering would change the call contract and could silently break callers. A rename leaves every signature's types and positions intact, so existing call sites compile unchanged. Bind order, null handling (`bindNull` when the string or Integer is null), transactions and SQL text all stay as they are.

The interface and implementation must be renamed together so the names match. The `update` Javadoc also needs rewording, because it currently refers to `i` and `r`. The same cleanup goes into `CategoryDao`/`CategoryDao_Impl`. There, `getCategoryWithId(int i, String q)` actually filters on `favorite` and does a substring LIKE on `subCategoryId`, so the new names should say that honestly rather than follow the method name. The explanatory comments on the LIKE queries mention `q` and `i` and need rewording too. They must keep their warning that "1" also matches "10" and "21" and that `%`/`_` act as wildcards. That caveat stays documented, not changed. In `SubCategoryDao`, `deleteCategoryById(Integer id)` becomes `subCategoryId` for consistency. `LocalSource` gets `token` and `filterString`. Any remaining implementers of these interfaces, such as a remote source, probably need a look so their parameter names line up, though Java won't require it.

The edge cases to check are the ones where a rename could accidentally change a reference. In each method, every use of the old name has to switch, including the null checks, or the code either won't compile or would bind the wrong value. The boolean-to-int conversion for `isDefault` and `favorite` must stay intact.

Behaviour doesn't change, so a test should pin the existing contract. `update(time, id)` should change only the time on the matching row. `deleteAlarmById` should return the affected row count. `getCustomAlarms(true)` should return only rows with `default` set. For categories, a test should show that deleting "1" also removes "10", which confirms the rename left the LIKE semantics alone.